Across the codebase, values that are already Long are still passed through redundant toLong() conversions before use, for example agency ids, room ids, user ids and timestamps. This adds noise, trips compiler warnings and hides the real types. Drop these no-op widenings and keep behaviour identical.

In DispatchLambda, case 24 casts p1 to Long and then calls toLong() on the result, and the statement's value is thrown away. In the agency branch, the id from currentAgencyId() is non-null inside the check, and it gets widened again before being used as aid. I infer the id is already Long there, since the same kind of call drops the conversion elsewhere. Calling toLong() on a Long is an identity. So removing it, and keeping only the bare cast in case 24, changes nothing at runtime. The cast still throws on a wrong type as it does today.

The same pattern appears in the leaderboard and room-open paths, the red-packet expiry filter and the gift balance update. Those get the same cleanup, including comments that mention widening to Long. I still need to check that each receiving type really is Long, so none of these edits hides a real Int-to-Long conversion. The build compiling cleanly is the main guard. Existing tests should pass unchanged, with no new behaviour to pin.